In the resource list, when a requested page returns no rows, the page counter is stepped back unconditionally. If the first page comes back empty, the counter can drop below 1, and the next scroll requests an invalid page. The counter should never fall below the first page.

When the background load for the requested page returns no rows, the code decrements `page` so the same page is requested again on the next scroll. It also clears `resoursePagination` and returns false. The decrement has no guard. If page 1 itself comes back empty, as with an empty catalog or an empty collection, `page` drops below 1. If it also happens repeatedly, it keeps sliding downward, and the next request asks for a nonsensical page. Wrapping the decrement in a check that `page` is greater than 1 keeps the retry behaviour for later pages and pins the counter at the first page. Whether `page` starts at 1 and how it is incremented in onPreLoadDataInBackground still needs a look.

The pagination field is written in the background path and probably read from the UI thread. I make `resoursePagination` volatile so the null assignment is seen across threads. That does not make compound updates atomic, but here it is a plain reference write. A test should cover an empty first page, retried several times, with `page` staying at 1. It should also check that an empty later page steps back by exactly one.